The preview screen's observer does not line up with the rest of the app. It loads its image through a chain of calls with unclear names, and it reads drawing fields and a bookmark button under names that the lesson screen no longer uses. It should load the main image the way the lesson screens do, with no fade and purgeable. It should read the same DrawingItem fields for title, step images and bookmark state, and update the bookmark button. Until it does, the preview screen is hard to read and may not build alongside the updated lesson code.

When the observer runs with a non-null DrawingItem as its state, it fills the preview. If the image string is not empty, it builds a request through `h7.u_2.d().e(j5.a_2.i(...))`, sets two flags named `request.c` and `request.b.e`, and calls `request.a(binding.previewImage, null)`. An empty string sets `R.drawable.app_logo` instead. It then writes the name into `tvTitle` and `tvName`, writes the step count as a size followed by " steps", and copies the favourite flag into `activity.adShown`. Last, it sets a filled or outline favourites icon on `bookmarkBtn`.

The lesson observers already do the same work in plain Picasso terms: `Picasso.get().load(ImagePaths.toImageSource(...))`, then `noFade()`, `purgeable()` and `into(...)`. They read `item.title`, `item.stepImages` and `item.isBookmarked` from `app.model.DrawingItem`. This observer still reads `image`, `name`, `steps` and `favourite`. It also names the button `bookmarkBtn`, which probably no longer matches the binding; I'll check that `ActivityPreviewBinding` exposes `btBookmark`. The two unclear flag assignments most likely mean no-fade and purgeable. The lesson code uses those calls in the same position, so I'll use them here. That matches the lesson screens and makes the intent readable.

I could keep the unclear call chain and only rename the model fields. That would leave the preview as the one screen loading images differently, and a reader could not tell what `c` and `b.e` do. Using the named Picasso calls, with fully qualified names as the other step handlers now do, keeps every image load in the app in the same shape.

Edge cases stay as they are. An empty `mainImage` still shows the app logo and starts no load. A null state still goes to the branch that calls `finish()`. `adShown` still holds the bookmark flag on this screen, so only its source field changes. The title goes to both text views as before. The count still shows only the total with no index. I'll also give the class its `Function2<Object, Object, Object>` parameters instead of the raw type, matching the lesson handlers. In `invoke` I'll add the same `(Continuation)` cast before the cast to `PreviewInfoObserver`, so the call reads like theirs. `p1` stays uncast because it is the emitted item.

Other files need a look too. `DrawingItem` has to carry `mainImage`, and `ImagePaths` has to live in the `images` package, as the lesson handlers assume. A test should emit an item with an empty `mainImage` and check that the logo is shown, then emit one with a path and check that a Picasso load targets `previewImage`. It should also check that a three-entry `stepImages` list gives "3 steps", that `tvTitle` and `tvName` both get the title, and that `isBookmarked` true or false sets the filled or outline icon on `btBookmark` and the same value in `adShown`.